Pasting text that is already saved in the clipboard panel, pinned or recent, still makes the recent list lose its oldest entry when that list is full. Nothing new is added to replace it. The recent list should only shrink to make room when a new clip is actually being stored.

In ClipboardView, the paste path reads the first item's text into `clip`. It then removes the last element of `recentClips` whenever its size is at least 4. Only after that does it check `pinnedClips.doesNotContainClip(clip) && recentClips.doesNotContainClip(clip)` before inserting a new ClipboardItem at index 0 and calling saveRecentClips. The trimming therefore runs whether or not an insertion follows. Re-pasting a clip that is already present, even one in the recent list itself, silently drops the oldest recent entry. That removal is probably not saved at that point either, since saveRecentClips runs only inside the branch.

The fix is to do the size check inside the same condition, immediately before the insert, so trim and insert always happen together. An alternative is to trim after inserting, but keeping trim-then-insert inside the guarded block changes the least. A test should fill the recent list to four entries and paste one of them, or a pinned clip. It should assert that all four remain. Pasting a new clip should leave four entries, with the new one first and the previous last one gone.